The delete-photo dialog binding class does not build. It refers to the included header and footer bindings and to the loader view by names that don't match the fields its base binding class exposes. It also lacks an override the data-binding base requires. Until it compiles, the dialog can't be inflated. The loading state then can't swap the content and footer for the progress view. The class should compile against the current base binding. Toggling loading should still hide the content and footer and show the loader, and the included bindings should still refresh with it.

Right now DialogDeletePhotoBindingImpl registers its includes with setContainedBinding(footer) and setContainedBinding(header). It invalidates them and checks their pending state through header and footer. In executeBindings it sets visibility on footer.getRoot() and progressLayout. As far as I can tell, the base DialogDeletePhotoBinding names these fields headerBinding, footerBinding and contentLayout, so none of those references resolve. The sibling bindings, such as DialogUncheckTaskBindingImpl and DialogTailorMadeBindingImpl, refer to their includes by the generated field names and call getRoot(), invalidateAll(), hasPendingBindings() and requestRebind(). This class already uses those method names; only the field names are off. I still want to look at the base class to confirm the exact field names before I touch anything.

I'll rename the references rather than add aliases or change the base class. The base class probably follows the layout ids, and other code may already depend on it. One trap: the loader view's field is contentLayout, which is not the same view as contentLayout3, the view at bindings[1]. The 0xc branch has to keep contentLayout3 and the footer root on contentVisibility, and the loader view on loaderVisibility. Getting these mixed up would show the spinner over live buttons. Both includes must also stay in invalidateAll, hasPendingBindings and the trailing executeBindingsOn calls, or they would keep stale values after a full refresh.

ViewDataBinding also declares setVariable as abstract, which is why the class needs an override. DialogUncheckTaskBindingImpl gets the same override returning false, so I'll match it here. The loading flag still needs its own setter, and I should check that callers use that setter and not setVariable. A test should inflate the dialog and toggle loading both ways. It should check that the footer root and contentLayout3 swap visibility with the loader view. It should also check that the initial bind reflects loading being false, and that hasPendingBindings reports pending work from either include.